Two tests in the shortcut app's test class, one checking that a web update dialog shows the offered version and that OK opens its address, and one checking that cancelling a forced update kills the process, each repeat the same five lines of setup. The only difference is whether the update is forced. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup expressed once, so each test reads as just its own assertion, with no change in behaviour.

Right now both launchWithAWebUpdateShowsTheDialogAndOkOpensItsAddress and cancellingAForcedUpdateEndsTheProcess install the companion package "com.zalmera.mail2adev" under "mail2dev" via CompanyApps.install. Both tell the fake server to offer version 3005 as "1.1.0", mark that version's update kind as "web", build and set up ShortcutActivity through Robolectric, and then wait for the dialog with awaitDialog. The only variation is the forced flag passed to setOfferedVersion: false in the first test, true in the second.

I'll move that sequence into a private helper that takes forced as a Boolean and returns the dialog that awaitDialog yields, typed as DialogFragment, since the callers use requireView on it. I'll put it beside the existing private helper for the no-app popup case, which already follows the same pattern of a documented launcher. Each test then starts with a single call, and the first keeps its check that tv_desc contains "1.1.0" and clicks tv_ok. The second clicks tv_close, idles the main looper for two seconds and asserts that ShadowProcess recorded the kill. A parameter fits better than two separate helpers because only one value differs. Keeping the server calls and install inside the helper leaves their order exactly as before.

The second test no longer needs a local activity variable, because the helper creates the activity internally. It probably doesn't need it anyway, since the process-kill assertion is the only check. DialogFragment must be imported if it isn't already. Nothing else in the file has to change, and the tests should pass exactly as before.